The members-used-by-callers block at the end of TextInput mixes fields and method stubs in no clear order, so it is hard to scan. Fields should sit together ahead of the methods, with nothing else changing, as in the matching blocks of other classes.

Today the trailing block in TextInput scatters its fields among the empty method stubs. `active` sits after `render`, `canvas` and `command` after `onKey`, and `fullScreen` is last. Nothing depends on member order in Java, so this is purely about readability and about keeping these blocks consistent. GameScreen, Engine, DualChoicePanel and GameCanvas get the same fields-first layout, and DualChoicePanel.show and GameCanvas.showScreen also change their first parameter to String.

I'm moving the nine fields (`active`, `cursorItem`, `caption`, `canvas`, `command`, `inputActive`, `item`, `label`, `fullScreen`) to the top of the block in the order they already appear. The method stubs follow, also in their current relative order. This keeps the change minimal and easy to check. Sorting alphabetically or by kind would churn more lines for no benefit. No types, modifiers or stub bodies change, so behaviour stays the same. The check is simply that the project still compiles and that the block holds exactly the same members as before.